When the OAuth captcha redirect reports an error, the code and description passed to the listener are sometimes wrong. This happens when other query parameters come before the error. If there is no "&" after the error value, the handler throws instead. The listener should receive the actual error value, with an empty description when none is given.

Right now, once the URL contains "error", I take the error code from the first "=" in the whole URL up to the first "&". I take the description from the last "=" to the end. That only works when error is the first query parameter and something follows it. With a URL like "?state=x&error=E1", the first "=" belongs to state, so the code comes out as "x". For "?error=E1" alone, indexOf("&") returns -1, and substring throws an out-of-bounds exception.

I'll cut the URL at the first occurrence of "error" and look only at that tail. I search for "&" starting after its "=", and take the code up to that point, or to the end when there is none. Without an "&" the description is empty rather than a repeat of the code. The description still comes from the last "=" in the tail, so that part needs a look if more parameters can follow error_description. Tests should cover error-first URLs, a leading state parameter, and a bare "?error=E1".